The splash interstitial should request its next ad after the current one closes. Today SplashCallback calls requestInterstitialAd when splash progress completes, because it extends ProgressCallback. That does not match the ad's own lifecycle. The splash handler should react to the interstitial's ad events so ads are reloaded at the right moment.

SplashCallback currently extends callbacks.ProgressCallback. It overrides onComplete to call SplashActivity.requestInterstitialAd(activity) and leaves onStart and onStop empty. So the reload is tied to a progress sequence, not to the interstitial itself. The ad SDK reports when an ad is dismissed, and that is the moment a fresh interstitial should be fetched. I'll make the class extend com.google.android.gms.ads.AdListener instead. The reload moves into onAdClosed, and onAdOpened and onAdLeftApplication become the empty overrides.

I could keep ProgressCallback and bridge ad events into it. That adds indirection for no gain, since AdListener already has the right hooks. MainActivityProgressCallback gets the same treatment, with its empty onProgress becoming an empty onAdFailedToLoad. Wherever these handlers are built and attached probably needs to register them as the ad's listener, so that still needs a look. A test should confirm that closing the ad triggers requestInterstitialAd and that opening or leaving the app does nothing.